When an entity is defined with an auto-increment id strategy (the database assigns the id) rather than the default, adding a row through the dynamic page REST endpoint does not get the database-assigned id back. The id reported for the new row, and the id under which its uploaded attachments are filed, is taken from the first value the service bound into the insert, not from the row the database just created. The add should report and use the database-assigned id for auto-increment entities, so that a fetch of that id returns the row with its attachments. Default-id entities should behave as they do today.

Today the add path in DynamicPageService builds an INSERT, runs it through buildEntityService.execNoResultSql, and then sets id from (String) values[0]. That holds when the service generates the id itself and binds it as the first value. For an entity whose BuildEntity idPloy is non-zero, the database hands out the key, so values[0] is not the new row's id. Whatever follows in that method uses the wrong value. That includes filing the attachments passed as a query parameter or in the body, and that is the part I care about. The cast to String may also fail outright if that first value isn't a string.

The fix that matches the existing code is to branch on getIdPloy(). When it is 0 I keep values[0]. Otherwise I run "select last_insert_id()" through buildEntityService.findBySql and take the first result as a string. I could change the insert to return generated keys instead, but execNoResultSql is built to return nothing. The service already has a SQL query helper, so a follow-up query is the smaller change. last_insert_id() is connection-scoped, so this is probably only correct if both calls run on the same connection, likely inside one transaction. I still need to check how buildEntityService manages connections here.

The test helper in DynamicPageRestControllerTest currently hard-codes one "title" String field and never sets idPloy. I'll generalise it to take an idPloy and a variable list of fields. A small field(name, type) builder keeps the "标题" description for title. The old three-argument config delegates with idPloy 0, so existing tests keep their setup.

The new test defines an auto-increment entity with an int qty, a String label and uploads enabled. It adds one row with its attachment in the query string and one with it in the body. It then checks that the table holds ids 1 and 2 in order and that GET /2 returns "nuts" with only attachment f2. It also checks that GET /1 returns only f1, which proves each attachment is filed under the id the database gave.

Separately, the StaticPageControllerTest assertion that the download folder is empty can race the controller's cleanup. That assertion should poll for a bounded time before checking.